Every photo taken through the camera screen is saved over the same fixed file, yizhaodaba.png, in the external storage root. When a user takes several photos in a row, for example one per photo slot on a form, each new shot overwrites the last. The earlier slots can then end up showing or uploading the wrong picture. Each photo should be kept as its own file so that every slot holds the photo actually taken for it.

Right now CameraActivity builds a File from the constant PHOTO_NAME and hands its file:// Uri to the system camera. Only in onActivityResult, on RESULT_OK, does it call UserSPF.setphoto(PHOTO_NAME). Because the name never changes, a second capture replaces the first on disk. Callers that read "yizhaodaba.png" directly get whatever was shot last. I'll make a fresh name per capture, "yizhaodaba" plus System.currentTimeMillis() plus ".png". The name has to be chosen before launching the camera, because the camera needs it in EXTRA_OUTPUT. So I'll store it in UserSPF right there in onCreate, inside the savedInstanceState == null branch. That way a recreated activity doesn't pick a new name the camera never wrote to. The result handler then just sets RESULT_OK, and cancel still returns "back"="back". A cancelled capture leaves a name in UserSPF pointing at a file that probably doesn't exist. That should be harmless, since callers already check for "back" before reading the photo.

The callers have to follow. AddCarActivity and MyMotorcadeDetails hard-code "yizhaodaba.png" for cropping, so they should read UserSPF.getphoto() instead. Any other place that still uses the old literal needs a look. In the circle test I'll parameterise the camera helper by slot and image size, capture different-sized photos into two slots, and check that both files survive with distinct contents.